When the right menu first opens with no app list available, the app grid stays hidden. If the list shows up later, for example by the time the user comes back to the screen, the grid still stays hidden and empty. After a resume finds a list, the grid should appear with those apps and the app of the day should be picked.

In the reload path, probably run on resume while needReload is set, the fragment calls AppListProvider.loadApps(getActivity()) and stores the result in installedApps. Then it checks installedApps.size() > 0. On success it calls appListAdapter.notifyDataSetChanged() and does nothing else to the grid before clearing needReload and calling loadAppOfDay. That cannot work when the first load found nothing. The adapter was probably never built on the fresh list or never set on the grid, and installedApps now points to a new object the old adapter does not hold. The grid was also left GONE. A null result from loadApps would also crash the size check.

So I guard against null. On success I build a new AppListAdapter over installedApps, look up gridViewMenuRightAppList from rootView, set the adapter and make the grid VISIBLE. Only then do I clear needReload and call loadAppOfDay. Rebuilding the adapter is simpler than mutating the old one's backing list. The test should start with no list, write one, pause and resume, and check that the grid is visible with one item.